The news pager adapter extends a class named `o_2` and overrides methods named `c` and `a`. Its purpose is unclear from these names, and it does not read like a standard `FragmentStatePagerAdapter`. The adapter should use the real AndroidX paging API by its actual names so the code is readable, compiles against the library and is easy to maintain.

Right now `NewsPagerAdapter` extends `o_2` from `androidx.fragment.app`. It overrides `c(int position)`, which builds a `NewsItemFragment` for the title hash at that position. It also overrides `a()`, which returns `titleHashes.length`. Those two methods are plainly the item factory and the page count of a fragment state pager adapter. So I will extend `FragmentStatePagerAdapter` and rename them to `getItem` and `getCount`. I won't wrap or alias the short names, because that would keep the confusion alive. The method bodies stay exactly as they are.

This only works if every caller moves to the same names. `ConvertListener` calls `adapter.a()` and `adapter.b()`, which become `getCount()` and `notifyDataSetChanged()`. `NewsPagerActivity` calls `adapter.b()`, which becomes `notifyDataSetChanged()`. `MonthPagerAdapter` gets the identical rename. The constructor is hidden here, so I still need to check that it passes a `FragmentManager` to super. A test should check that `getCount` equals the number of title hashes. It should also check that `getItem(i)` returns the fragment for the news item at that index.